The runnable class uuzuo6_2 in androidx.compose.ui.contentcapture switches on an integer kind. Besides the two kinds that callers construct (3 for room joining and 4 for feed item tags), it carries branches for content capture, the chat room timeline, bitmap loading and camera image release. Those branches import chat, bitmap and camera types, so this small dispatcher ties the build to unrelated features that nothing routes through it. The class should handle only kinds 3 and 4, with their behaviour unchanged. The unused branches should be kept in source but out of the build.

Today run() handles kind 0 by calling AndroidContentCaptureManager.uubvwi.uuzuo6 with a LongSparseArray, and kind 1 by calling ChatRoomTimeLineFragment.refreshTargetViewCallback. Kind 2 calls BitmapLoader.BitmapCallback.onResult. Kinds 3 and 4 do the room join and tag view work, and any other value falls into an else branch that casts to uum2r4_2 and calls onImageReleased with an ImageWriter. As far as I can tell, nothing constructs the class with 0, 1 or 2. The only producer of the fallthrough kind seems to be app.camera.release.ImageReleaseDispatcher, which nothing constructs. Those four branches, and the imports behind them, are the only reason this file depends on Bitmap, ImageWriter, LongSparseArray, uum2r4_2, ChatRoomTxtMsgItem, ChatRoomTimeLineFragment and BitmapLoader.

I'll move those branches as they are into a separate runnable with the same constructor shape, suppressed and kept out of the build. I'm not deleting them outright because the call targets stay readable that way. After the move, this class keeps only the 3 and 4 branches, and the doc comment changes to say that those are the kinds callers build. I'll drop the seven imports that are no longer used. View is still needed for View.GONE, and LabelConfigProvider, CommonViewHolder and the binding imports stay as they are. The when statement has an Int subject and is not used as an expression, so it needs no else branch to compile.

There is one behavioural edge. Before, an unexpected kind ended in a ClassCastException from the image-release cast. Now it matches no branch and run() returns without doing anything. A test should confirm that kinds 3 and 4 still call RoomJoinController and set up the tag views as before, including the tagView2 GONE path. It should also fix what happens for an unknown kind, so that the change from an exception to a no-op is visible rather than accidental.